The Robolectric-driven app tests currently render screens on Robolectric's small default display. That size does not match what a real phone shows. The tests should lay out the UI on a typical phone-sized screen so the new feature tests for public transport and waste behave as on a device. The rule's helper that reads WebView HTML also needs to keep working.

Right now `AppRule.launch` saves the first-start flag, optionally goes offline, and starts the activity with whatever display Robolectric provides by default. That default is small. Composables that a phone shows side by side or without scrolling may be cut off or pushed out of reach there. Tests that look for nodes by text or click them can then fail even though the app is fine. The fix belongs in the rule, so every test gets the same screen. I'll call `RuntimeEnvironment.setQualifiers("w411dp-h891dp")` at the start of `launch`, before the activity is created, rather than adding `@Config(qualifiers=…)` to each test class.

The WebView helper reads `shadowOf(it).lastLoadedData`. I need to switch it to `lastLoadData`, probably to match the ShadowWebView API of the Robolectric version in use. It should still map to `.data` and take the last non-null value. The new test classes probably rely on the larger screen. They should show that nodes found by text on these screens are reachable without layout clipping.